Across the app, views are still looked up with explicit casts such as (ImageView) findViewById(...) and (ListView) findViewById(...). Newer SDK signatures make these casts redundant, and lint flags them as noise. The wanted outcome is cleaner lookups with identical runtime behavior everywhere, including the share screen.

In ShareActivity, the share image and the platform list are fetched with findViewById and then cast by hand to ImageView and ListView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing and only trigger redundant-cast warnings. The same pattern runs through BaseItemView and the various ItemView classes, so I'm treating this as one sweep rather than a one-off.

Removing the cast changes no behavior. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. I keep the local variable types explicit, so inference has a target. That matters in places like the final ImageView captured by the display listener. This relies on compileSdk being high enough to provide the generic signature, which I still need to confirm in the build config. There's no new logic to test, so a successful compile and a quick check that the share screen still shows its image and list are enough.